The chatting screen's tests only cover one-to-one text: sending, history and recall. Two things users rely on have no coverage. One is sending a picture, which must be uploaded first, then delivered as its address, and shown as "[图片]" in the list. The other is group chat: the member list, joining the room, and sending and receiving messages. Group chat also has a real fault. The chat service accepts every groupchat-typed stanza, including notices the room sends in its own name. Those notices can turn into chat entries that nobody wrote. Only messages spoken by a room occupant should be handled.

Today `StanzaFilterImpl.accept` takes any `Message` whose type is `chat` or `groupchat`. A multi-user room also sends `groupchat` stanzas from its bare address, with no resource part, for things like subject and status notices. Those pass the filter, reach the chat service and probably end up as entries in the conversation. Every occupant message carries the speaker's nickname as the resource of its `from`. That is the clean way to tell a person speaking from the room speaking.

So I narrow only the groupchat branch: it must also have a non-empty resource, which I get from `XmppStringUtils.parseResource(stanza.getFrom())`. I could key off a missing body or a present subject instead. But the room can send notices in several shapes, and the resource is what actually defines "someone said this". Because `&&` binds tighter than `||`, the `chat` branch keeps its current behaviour without extra parentheses. The class comment should say what is now excluded: error receipts and the room's own notices.

The group test pins that down. It seeds the test backend's store with a `groups` row, a `RoomJID` of `group_<id>`, and two `users` with `group_members` rows at `Power` 0. It then opens `ChattingActivity` with `chat_type` set to `groupchat` and `roomTypeKey` set to `typeGroup`. It waits until `getRoomMembers` holds two entries and `multiUserChat` is joined, and checks that `rl_member` is visible. Whether `getRoomMembers` already exists as a test-visible static accessor, like `getMessages`, still needs a look. The peer joins on the second connection with a history limit of zero stanzas, so old room traffic cannot leak in. It then sends a body built by `TestProsody.chat`. The test expects exactly one message, with content "大家好" and `getTo` equal to the peer. Asserting the count of exactly one is what would catch a room notice slipping through the filter.

For the reply, I type "欢迎", click `btn_send` and run the send service. The peer's inbox sees every room message, including whatever it gets back from its own join. So I loop on `inbox.nextResult(5000)` until a message arrives whose `from` ends with "/" plus my nickname. Then I check its body and wait for a second list entry with send state 0. If nothing comes, the loop ends on null and the body check fails loudly rather than hanging.

The picture test writes a few bytes starting with the first four bytes of the PNG signature into the cache directory, then calls `selectSingglePhoto` under its existing spelling. It runs the send service and waits for a single message in send state 0. It then asserts two things: the peer receives a body with `contentType` 1 and content pointing at the test backend's uploads path, and the first bubble's `tv_chat_content` reads "[图片]". That ties the upload step, the address being sent instead of the local path, and the list's display together.

The new tests need `File`, `Files`, `LinkedHashMap`, `Map` and the Smack MUC classes imported. A small `row` helper builds the ordered key/value maps for store inserts. The class comment should also mention pictures and group chat.